The code uses bare literal values where Android framework constants exist. Examples are a dialog background built from `new ColorDrawable(0)` and window flags passed as `1024`. Readers have to know or look up what these numbers mean. The literals should be replaced with the named Android constants across the app's screens and ad helpers, with no change in behaviour.

In `MyAdsManager.FBInterstitial`, the `CustomDialogClass` window background is set with `new ColorDrawable(0)`. The value 0 has zero alpha, so the background is transparent, but nothing in the code says so. `LoginActivity` had to add a comment to explain the same call. I'll use `Color.TRANSPARENT`, which has the value 0. Rendering stays the same, the intent is visible, and that comment becomes unnecessary. This file needs the `android.graphics.Color` import. Nothing else here changes: the cancelable setting, the connectivity check and the flow that keeps the caller on screen all stay as they are.

The same cleanup applies elsewhere. The activities' `setFlags(1024,1024)` becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `"connectivity"` becomes `Context.CONNECTIVITY_SERVICE`, and the settings intent action becomes `Settings.ACTION_SETTINGS`. Each constant has the same value as the literal it replaces, so no test should notice a difference. At most, a check could confirm that the interstitial dialog still shows a transparent window background.